Several download screens each carry their own copy of the "close a stream and ignore failure" logic. Some have a private helper, others inline try/catch blocks. The copies have already drifted apart: some print the IOException and some swallow it silently. This makes the download code noisy and inconsistent, and any fix to stream cleanup has to be repeated in many places. The ask is for one shared cleanup behaviour that every download path uses, keeping each call site's current ordering and its delete-on-failure handling intact.

In this activity, each of the four download tasks, when it hits an exception in its catch block, calls a private static closeQuietly(Closeable) on output and then on input. It then deletes the partial file if output was opened and returns "Something went wrong". The helper returns on null, calls close(), and prints the stack trace of any IOException. Other activities duplicate this. ModuleDescriptionActivity and DownloadMediaActivity have their own private versions, and the DownloadMediaActivity one silently ignores the exception. TeachingAidActivity, SupervisorHomeFragment and NotificationDetailActivity spell out the try/close/catch inline.

I'll put a single public static closeQuietly in the existing Utils helper class. It will be null-safe and print the stack trace on IOException. Here I replace the eight call sites with Utils.closeQuietly, then drop the private method and the now-unused Closeable import. IOException is probably still used elsewhere in this file, so I keep that import until that is checked. I considered keeping per-class helpers, or switching these tasks to try-with-resources. Try-with-resources would reshape every doInBackground, and it would change when output closes relative to the partial-file delete, so a shared helper is the smaller and safer step. Utils needs the Closeable and IOException imports.

For edge cases: a null stream must stay a no-op, since the exception can occur before either stream is opened. Classes that used to swallow IOException silently will now log a stack trace, which is a harmless behaviour change. Calling close twice, as the catch-plus-finally paths in DownloadMediaActivity do, relies on streams tolerating repeated close. A unit test on Utils.closeQuietly should cover three cases: null input, a Closeable whose close() throws IOException (no propagation), and a normal close being invoked exactly once.